Database status codes are passed around as bare integers such as 0, 1, 2, 4, 5 and -1. Readers have to guess what each one means, and comments exist only to decode them. Every status update and check should read by meaning, so the volume database state machine is understandable and harder to get wrong.

In UpdateToteDbService, the write chain calls databaseStatus.updateStatus with 0 in doOnSubscribe and with 2 in the map step that runs after the copy, just before dbUpdateOperationQueue.pushNextOperation(). Other services use the same magic numbers. FoldersTreeService and the rename code use 0 and 2. ToteFilesRepository uses 1, MetadataService uses 4 and -1, and FileOperationQueue checks for 5. GalleryFragmentViewModel compares against 1 and 2 for its refresh logic. Nothing ties these values together, so a typo or a mismatched meaning goes unnoticed.

I'll give these values named constants on DatabaseStatus: processing, insertion started, prepared, metadata fetching, idle and volume rename. Then I'll replace every literal across these files. I'm using constants rather than an enum so the Int-based updateStatus and getStatusFor signatures and the observer comparisons stay as they are. The numeric values must stay identical, because the comparisons in the view model and queue depend on them. The comments that only decode numbers can go. A test should pin each constant to its old value and check that the gallery refresh conditions still fire on the same statuses.